The consult tab has three problems. Tapping confirm in the hotline dialog places a direct call even when the app lacks the call permission. It should ask for the permission first, call no one, and leave the dialog open so the user can confirm again once it is granted. The two consult list pages are shared for the life of the app, so a freshly opened main screen can get back pages still belonging to an earlier, destroyed one. It should get pages of its own. A pull-to-refresh that fails must stop its spinner and keep the rows already shown.

Today `ConsultFragmentFactory` keeps a static `fragmentCache` keyed by tab position, and its static `createFragment` hands out the same fragment instance for as long as the class stays loaded. `ConsultPagerAdapter.getItem` calls it directly. So every `MainActivity`, including one built after another is destroyed, is offered the same notice and news fragments. `ConsultZiXunFragmentTest` only copes with this by clearing the static map through reflection in its `@Before`, and its comment says why: a page still held by another test's activity would not show in this one. That workaround hides a real bug. A reopened screen should not depend on fragments that belong to an old fragment manager.

I'll make the cache an instance field and `createFragment` an instance method. `ConsultPagerAdapter` will own one factory. That keeps the once-per-position behaviour for the life of one pager, which is what the adapter relies on, while tying that life to the adapter instead of the process. I could drop the cache entirely, but then the factory has no purpose beyond a switch, and the caching inside one pager is harmless. The odd case where an unmapped position yields and caches null stays as it is, and only within one factory. Once this is done, the reflection block and its `Field`/`Map` imports leave the test. I'll add a test that grabs the fragment tagged `android:switcher:` plus `R.id.vp_consult` plus `:0`, destroys the controller, builds a new `MainActivity`, opens the consult tab, waits for both pages to load, and asserts with `assertNotSame` that the new tag holds a different fragment.

The hotline confirm handler builds an `ACTION_CALL` intent from `tv_phone` and starts it unconditionally. Its own comment notes that this dials immediately and needs `CALL_PHONE`. Without the permission that is a failure waiting to happen. The project already has `PermissionHelper` with `checkPermission` and `permissionsCheck`, so I'll use it. If the check fails, the handler requests `CALL_PHONE` with a request code of its own and returns before starting anything or dismissing the dialog. I'm deliberately not wiring `onRequestPermissionsResult` to dial automatically. Having the user tap confirm again keeps the flow in one place and avoids dialling from a callback after the dialog state may have changed. The comment should say so.

The existing call test gets a first step. Confirm without the grant must start the `REQUEST_PERMISSIONS` action, start nothing after it, and record exactly `Manifest.permission.CALL_PHONE` as the last requested permission. The dialog must still be showing. Then I grant the permission on the shadow application, confirm again, and the original checks apply: an `ACTION_CALL` to the `tel:` number, with the dialog dismissed.

For refresh failure, I'll add a test that marks both `/news/custom.php` and `/news/newslist.php` as failing on `StubServer` and pulls both swipe layouts. It waits until neither is refreshing, then asserts the lists still hold 3 and 4 rows. Whether the consult fragments' error callbacks already clear the spinner and leave the adapter alone still needs a look. If they don't, they need the same treatment I'm giving `HomeZRFragment`. There, `onError` resets `isLoading` and stops the spinner. `setView` will decide whether to clear the list by `getPageNo() == 1` rather than by `isRefreshing()`, so a failed refresh can't leave a later page thinking it is a refresh.

Alongside these, the home and order-form tests get matching failure cases: load-more failing then succeeding on both home tabs, and submitting the order form after its init request fails. Those share `StubServer.failing`. Each test has to leave that set clean for the next one, probably through the shared base class, which I should confirm.